Several methods in MyGameCanvas declare a local variable, assign it once, and use it on the very next line: the draw loop in drawAll, the oil/equipment replacement code, the save routines that copy the sub-task, food-book, item-book and drug-map vectors into byte arrays, and the scrolling-text drawing routine. These throwaway locals add noise and make the code harder to scan. I want them folded into the expressions that use them, with behaviour left exactly as it is today, so the file is easier to read and maintain.

Right now each of these spots follows the same shape. A value is computed into a local and then handed straight on. In drawAll, `obj` is declared outside the loop, set to `Tools.drawObj[i]` on each pass, and passed to `Tools.drawMe`. In the equipment-replacement code, `OilId` holds `entry[1]` only long enough to store it into `f.itemData[roleEquIndex][1]`. In the save code, each of the four loops unboxes an `Integer` from its vector, takes `byteValue()` into `temp`, and writes `temp` into `writeVec[0][i]`. In the text routine, `aa` is a one-character `String` built from `strChar[i]` and passed to `Tools.addString`.

None of these locals is read a second time, and none changes type between the assignment and the use. `obj` is an int and `Tools.drawObj[i]` feeds the same `drawMe` parameter. `OilId` is a byte and `entry[1]` is the same byte going into the same array slot. `temp` and `writeVec[0][i]` are both bytes. So the locals carry no information and can be inlined without any cast changing. That is the whole motivation: less noise, no new behaviour.

I could have gone the other way and given the locals clearer names. That only makes sense when the name explains something the expression does not. Here the expressions are short, and the surrounding code already says what they mean: `drawObj`, `itemData`, `subTaskBag`. Renaming would keep the clutter. Pulling the repeated unbox-and-convert into a helper for the four save loops is also tempting. But the loops differ in their source vectors, and a helper would grow this change beyond simple cleanup. I am keeping it to inlining.

The edge cases I need to check are evaluation order and side effects. In drawAll, `Tools.max_obj` is reset only after the loop, and inlining does not move that. `drawMax` is still set before the loop. The array index is evaluated at the same point as before. In the save loops, the unboxing and `byteValue()` narrowing happen exactly as before. The existing comment notes that only the low 8 bits survive and that values outside the signed byte range do not round-trip. That conversion stays identical here. Whether it should change is a separate question this cleanup does not touch. In the text routine, the guard `i>=0&&i<strlenth` still wraps the call, so the `String` is only built for in-range indices, as before.

Nothing else should need to change, since every removed name is local to its method. Still, I want to confirm that no later code in those same blocks refers to `obj`, `OilId`, `temp` or `aa`. The blocks around the save loops are long, and a stray later use would fail to compile. The compiler will catch that.

As for tests, this is a behaviour-preserving refactor, so the checks are regression checks. Saving and then loading the sub-task, food-book, item-book and drug-map data must give the same bytes as before, including for values that currently wrap. Replacing equipment must still write `entry[1]` into the right `itemData` slot. The draw order and the scrolling-text positions on screen must be unchanged.